LendIntroduceFragment no longer compiles. The project has reorganised shared packages: the data services, the route navigator and the dialog helper now live in new packages, and the button's enable helper has a new name. The fragment still uses the old paths and the old name. It needs to build again and keep working the same, with the apply button enabled as before.

The fragment imports PublicInfoDataService and UserDataService from the db.service package, RouteNavigator from route.util, and DialogHelper from ui.dialog.helper. Other files in this same reorganisation already import DialogHelper from ui.dialog directly. That tells me the helper subpackage is going away, so the old imports here will not resolve. The fix is to point each import at its new home: data.service, route.navigation and ui.dialog. I won't add shims or aliases in the old packages. The rest of the codebase is moving over to the new paths, so that would only keep duplicates around.

The button setup calls CommonlyUsedButton.setup$default(button, true, false, 2, null). The button API now uses setEnable, which ButtonEnableHelper calls, so this becomes setEnable$default with the same arguments. I don't touch the null-check around the cached btnApply view. I still need to check that setEnable's default parameter lines up with the mask value 2, so the second argument keeps its old meaning. The test to pin down is that the fragment builds and shows btnApply as enabled.